LocaleSpanFactory sizes its locale lists through an opaque helper, R1.r_2.W, whose meaning can't be read from the call. The same helper shows up across the app. Calls like this should use the standard Kotlin collection utility so the intent is obvious and behaviour stays the same.

Right now createLocaleSpan and applyTextLocales each build an ArrayList presized with r_2.W(locales, 10) or r_2.W(codes, 10). They then copy the field a out of each K0.a_2 element. The name r_2.W says nothing about its job. From the call shape (an iterable plus a default of 10) it is probably the collection-size-or-default helper. I'll switch both calls to CollectionsKt.collectionSizeOrDefault with the same default of 10. That also lets the R1.r_2 import go, since these two calls are the only uses of it here.

The loop bodies and the cast to K0.a_2 stay untouched, so the span and text-locale results should be the same. The only thing that could change is the initial capacity, which has no visible effect. Other files have the same kind of helper calls and are being switched in the same way. I still need to check that nothing else in this file uses R1. A test should pin down that both methods collect locales in input order and that an empty input gives an empty collection.